The square item layout used in the say-hi list has a binding type tied to that one layout. Other square item layouts want to share the same four views: avatar, VIP badge, city text and name text. The say-hi dialog's adapter should depend on a shared square-item binding type, not on the layout-specific one.

Right now ItemSayHiListBinding is an abstract ViewDataBinding base that holds the four views: avatar, vipBadge, cityText and nameText. A separate ItemSayHiListBindingImpl is what DataBinderMapperImpl instantiates. I want the abstract base to live under a layout-neutral name, AbstractSquareItemBinding. ItemSayHiListBinding then becomes the concrete class for item_say_hi_list. The mapper needs to construct ItemSayHiListBinding directly, and the Impl import goes away.

In SayHiDialog's convert, the result of DataBindingUtil.bind(holder.itemView) should be typed as AbstractSquareItemBinding. The adapter only touches the shared fields and calls executePendingBindings, so it doesn't need the concrete type. The checkNotNullExpressionValue message still names ItemSayHiListBinding. It is only a string, so it has no effect, but it may confuse readers. Other usages of ItemSayHiListBindingImpl elsewhere probably need a look. A test should bind an inflated item_say_hi_list view and confirm that the mapper returns an instance assignable to AbstractSquareItemBinding with all four views non-null.